The settings screen still creates every route request through the router's older builder call, while the rest of the app and the new screen tests are moving to a single URI-based way of creating requests. Every settings row should open its page through that same entry point: reading preferences, platform management, blocked users, account deletion, password change, cache manager, language switch, about us and the debug row. Behaviour must not change. This matters because tests that open pages the way the app does should take the same route path as the real callers, and mixed entry points make that path harder to trust.

Today each clickable row in ActivitySetting builds its navigation with RouteRequest.build. Most rows target "/plank/bind_fragment", put the page path under "KEY_FRAGMENT", call withInt(Int.MIN_VALUE, "KEY_EXTRA") and then navigate(null, null). The account-deletion confirm goes to "/mine/logout". The cache manager row also passes "type" as "email". The language row uses navigateForResult with a TaggedCallback tagged 4, so the result comes back to this activity. The platform-manager and change-password rows sit inside getUserCenterService().checkLogin, so they only navigate once the user is logged in. The debug row's handler is always attached, even when the row is hidden.

The need is consistency, not a bug in any one row. The router's request creation is settling on RouteRequest.fromUri, and the new screen test builds its requests through fromUri("/plank/bind_fragment") with the same KEY_FRAGMENT and KEY_EXTRA calls before it navigates. If the settings screen keeps calling build, the tests exercise a different entry point from the one the app really uses. Whether build itself goes away later still needs a look, but callers should not depend on it.

So I swap only the factory call on each request and leave the rest of every chain as it is: the same paths, the same extras, the same navigate or navigateForResult call, the same null context and callback arguments. I also considered pulling the repeated bind-fragment chain into a small helper on this activity. The repetition invites that. But it would change how every row is written and mix a refactor into what should be a mechanical migration. It would also drift from the other screens, which write the chain out inline. Keeping build as a thin alias is also possible, but it leaves two entry points, which is what I want to end.

There are edge cases I must not disturb. The withInt calls take the value first and the key second, the reverse of withString. I keep that order exactly, because swapping it here would change what the receiving activity reads. The checkLogin wrappers stay around the same two rows. The language row must keep its tag of 4 so the existing result handling still matches. The extra "type" value on the cache manager row must survive. The debug route "/debug/FragmentEggs" stays reachable only where the row is visible.

The same migration has to happen in the other callers under mine and login. FragmentInvite, FragmentVipCenter, FragmentUserInfo, FragmentToSign and UseHelpProvider all build "/plank/bind_fragment" requests. FragmentLoginPhone builds one for the forgot-password page and one for "/mine/Register". Some of those files also move from initView to onInitStart, but that belongs to their own change and does not touch this activity. I should search the whole project for remaining build calls so no caller is left on the old path.

For tests, the important thing to pin down is that a fromUri request to "/plank/bind_fragment" with a KEY_FRAGMENT path starts ActivityCommonBind, and that the named fragment then works against the stub server. The new MineScreensTest does this by navigating, reading the next started activity and checking its class before setting it up. For the settings rows themselves, a useful check is that clicking a row starts ActivityCommonBind with the expected KEY_FRAGMENT extra. The language row should also start it through the for-result path.